Several custom views read their XML attributes by bare numeric positions such as 0, 1 or 6 instead of the generated styleable index constants. These positions are only right while the attrs declarations keep their current order and contents. Any edit there can silently make a view read the wrong attribute. The attribute reads should follow the declared attributes no matter how they are ordered.

Right now the SettingItem constructor gets `R.styleable.SettingItem` and then reads each value by a hard-coded index. Title comes from 6, subTitle from 2, icon from 1, accessory from 0, subicon from 5, subTitleEditable from 3 and subTitleTextColor from 4. Those numbers are what the build currently generates for the declare-styleable. Once an attribute is added or renamed, or a shared attr such as `title` changes position, every index can shift. Nothing fails at compile time; the view just picks up a color as a string, or similar. I use the generated `R.styleable.SettingItem_*` constants so the compiler tracks the real positions. The defaults stay as they are: `icon_list_leftarrow` for accessory and COLOR_4 for the subtitle color.

MusicItem also reads `R.styleable.SettingItem`. HeaderView, CommonHeadView, CombinationView, PullToRefreshListView, DownloadButton, SlipButton and DynamicDataView use the same pattern, so I convert them together. Every constant name has to match an attr in each declare-styleable. Those names, like `subTitleEditable` and SlipButton's `checked`, still need a check against the attrs file. A layout-inflation test that sets each attribute in XML and asserts the parsed field values would lock this down.